When a banner ad loads, the bottom navigation bar should be lifted by exactly the banner's height so it sits just clear of the ad. Today the gap comes out too large on devices whose density is not 1. The same mistake appears in the other scrolling activities.

In onAdLoaded, the code reads adView.getHeight() and multiplies it by the display density. It adds 0.5f before the int cast to round, then uses the result as the bottom margin of bottom_navigation. The problem is that getHeight() already returns pixels. Scaling it again treats a pixel value as dp. At density 2.75, a 50 px banner turns into a 138 px margin and leaves a wide empty gap. I will pass the height straight through as the margin. The rounding trick and the scale variable then have nothing to do and can go. A dp-to-px conversion only makes sense for a value that is actually in dp, which this one is not.

The existing MarginLayoutParams cast and its ClassCastException caveat stay as they are. The other activities that repeat this snippet need the same fix. A test should check that, at a density other than 1, the navigation's bottom margin equals the ad view's measured height.